On the ticket purchase screen, the departure and return date pickers behave oddly. After a departure date is accepted, the user can no longer pick an earlier day, even one that was allowed a moment ago, and the 350-day window keeps sliding forward. The return picker drifts the same way with each accepted return date. Both pickers should always allow the same fixed window, starting from the initial date set when the screen opens. The miles spending screen has the same problem. Separately, switching from one-way back to round trip lets the form pass validation without any return date chosen.

Right now gidisDateSetListener builds its lower bound from gidisYear, gidisMonth and gidisDay. Those are the same fields it overwrites when a pick is accepted. So each accepted departure date becomes the new minimum, and maxDate moves forward with it, since it is that minimum plus 350 × DATE_DAY_IN_MILLISECONDS. donusDateSetListener does the same thing with donusYear, donusMonth and donusDay. The existing comments describe this behaviour, but it is not what users expect. The window should stay put.

I will capture the starting date once in onCreate and keep it in a gidisMinDate field. It has to be taken right after the departure fields are filled from the server date or its fallback, and before the return-date block. Both listeners then call setTime on that Date instead of set() with the mutable fields. The return picker deliberately measures from the same initial date, not from the chosen departure date. That matches what its comment already says about where the return date starts.

I could recompute the bound from Constants.SERVER_DATE on every pick, or from the device clock. Re-parsing adds failure paths, and the comments say the clock is not the reference. Keeping a snapshot is simpler and gives exactly the value the screen opened with. MilHarcamaEkrani has the same two listeners with the same flaw, so it gets the same field and the same capture after its date parse. Its comment notes that onCreateDialog uses the same 350-day bound. I should check that the dialog setup in both screens agrees with the fixed minimum and does not still rely on the moving fields.

Time of day matters for the lower bound. The snapshot keeps the time of day from onCreate, while newSelectedDate is built at pick time. In the normal case the pick comes later, so choosing the initial day itself still compares as greater or equal and is accepted, and the comment needs rewording from "stored day" to "initial day". If the screen stays open past midnight, though, the pick-time clock could be earlier than the snapshot's, and the initial day could be rejected. That case is probably rare, but worth knowing. The upper bound stays exclusive.

The round-trip problem is in onProgressChanged. Going back below 50 sets the return label to the R.string.lbl_seciniz placeholder and leaves donusTarihBilgisi as it was. Validation then checks that the visible text view is non-empty, and the placeholder satisfies that. So a round trip with no chosen date passes. I will clear donusTarihBilgisi in the round-trip branch and have the VISIBLE case test donusTarihBilgisi instead of the label text. The one-way case still checks that the layout is GONE and the text is empty, which stays the same. I need to confirm that donusDateSetListener sets donusTarihBilgisi when it accepts a date. Otherwise the new check would never pass.

Tests should cover five cases. First, accept a departure date, then pick an earlier day that is still on or after the initial date, and expect it to be accepted. Second, check that a day 350 days past the initial date is rejected regardless of earlier picks. Third, check that the return window does not move after a return pick. Fourth, toggle to one-way and back to round trip without choosing a return date, and expect validation to fail. Fifth, choose a return date after toggling and expect validation to pass.